Users can't send a writing document straight to another person. Sharing is meant to go to someone's shared inbox by their username or e-mail, but today it is tied to a share-target value and runs inside a generic forum background task that has nothing to do with writing. We want a user to send the document they are editing to a named recipient. The backend should receive the document and the recipient. The writing screen's state should always leave its sending status, showing "share_sent" on success or a readable error key on failure.

Right now `CoroutineTask` in the forum package picks its work by an integer label. Label 3, `shareDocument`, casts its three constructor arguments to a `WritingViewModel`, a document id `String` and a `ShareTarget`. It calls `vm.repository.share(documentId, target)` inside a try that catches every `Throwable`. It maps the result to `OperationSuccess`/`OperationFailure` via `ErrorMessages.describe` and resets `sharing` on `vm.state`. This has two problems. The call takes a `ShareTarget` where it should take a recipient the user types in. And writing logic sits inside a forum dispatcher, where it depends on untyped casts.

I'll give sharing its own class in the writing package. It takes the view model, the recipient string and the `WritingDocument`, and passes `document.id` and the recipient to the repository. `WritingRepository` gets a real `share` that POSTs `document_id` and `recipient` to `/api/shares`. The result uses small `Success`/`Failure` types plus a `toMessage` helper, which falls back to "request_failed" when the throwable's message is null or blank. The state update moves to `mutableState` and the `shareSending` field. I'm keeping the deliberate catch-all so a cancelled or failed send still clears `shareSending`. Blank recipients and concurrent sends get dropped earlier, in the view model's send entry point.

In `CoroutineTask` I'll drop the label-3 branch, the method, and the imports only it used: `WritingViewModel`, `ShareTarget`, `OperationSuccess`/`OperationFailure`, `ErrorMessages`. I still need to check whether anything else builds a `CoroutineTask` with label 3 or uses the old `sharing` field or `ErrorMessages`. Tests should pin down four things: success sets `shareSending` false with "share_sent"; failure keeps the exception message; a blank message becomes "request_failed"; and the request body carries both fields.